The movie list adapter reaches RecyclerView and Glide through short, unclear method names: H, L and l0 on the RecyclerView, and a chain of casts to m_2 and c_2 for image loading. It also depends on a helper runnable for delayed selection. Nobody can read or safely change this code, and it probably won't build against the published RecyclerView and Glide APIs. The adapter should use the documented library calls. Clicking, key handling, focus, selecting an off-screen item and loading poster images must keep working exactly as they do now.

Right now MovieListAdapter loads each poster by calling c_2.g(context), then e, s, i, C and K, with a cast back to m_2 after s, i and C. The URL is the current VOD host joined directly to the item's picture path. The three click, key and focus handlers turn a view into a position with recyclerView.L(view). The focus handler then gets a holder with recyclerView.H(idx). When the select-by-position path finds no holder, it calls l0(position) and posts a DelayedActionRunnable(this, position, 3). These names give no hint of what they do, so every reader has to work out the RecyclerView and Glide behaviour behind them.

From how they are used, and from the sibling adapters that need the same cleanup (MoviesPageAdapter, VodJujiAdapter, KindListAdapter), the mapping is consistent. L is getChildAdapterPosition, H is findViewHolderForAdapterPosition, and l0 is scrollToPosition. On the Glide side, c_2.g is Glide.with, e is load, s is placeholder, i is error, C is transform and K is into. I'll apply the same mapping in every file so the adapters stay consistent. With the real builder types, the casts between steps are no longer needed. I still need to confirm that the ImageTransform field is accepted by transform().

For the delayed selection, I could keep DelayedActionRunnable. But its constructor takes the adapter, the position and a bare 3 whose meaning is unclear, and it hides what the retry does. I'd rather write the retry inline as a posted lambda. It looks up the holder again after the scroll. If a holder exists, it sets selectedIndex, calls LocaleUtils.setFocusState(itemView, true, true) and calls setFocused(this, true), which matches what the immediate branch already does. Before I delete the import, I need to read DelayedActionRunnable to make sure this is what it did for case 3. In particular, I need to know whether it retried more than once or touched other state. VodJujiAdapter already uses this scroll-then-post-once pattern, which suggests a single retry is the intended behaviour.

Edge cases. The range check runs before anything else, so an empty list or a negative position still returns early. If the holder is still missing after one post, nothing happens and selectedIndex keeps its old value. That matches the existing comment saying the work continues in the posted retry. getChildAdapterPosition can return NO_POSITION for a view that is no longer bound. In the focus handler that value goes into findViewHolderForAdapterPosition, which gives null, and the existing null check covers that case. In the click handler the value goes straight to the listeners, just as whatever L returned did before. The loops over listenerCount and the try blocks that swallow exceptions stay as they are.

Other work: the DelayedActionRunnable import goes away. The KindListAdapter log calls through b_2 become plain MLog.d calls. MoviesPageAdapter's layoutManager.R1(5) becomes setSpanCount(5). In VodJujiAdapter, LocaleUtils.requestViewFocus becomes setFocusState. I should search the project for any other callers of DelayedActionRunnable, and for requestViewFocus, before removing them.

Tests should cover four things. First, selecting a position that is off screen scrolls to it and, after layout, marks that holder focused and updates selectedIndex. Second, an out-of-range position changes nothing. Third, a click passes the adapter position of the clicked child to every listener. Fourth, the image request uses the host and picture path joined with no separator, with movie_item_def_img as both the placeholder and the error image.